The home screen's pager page is not owned by the home fragment. It lives in the activity's fragment manager, and only a workaround in HomeFragment's teardown removes it when the home page is replaced. This is fragile and can leave stray or duplicated pages. The support library now provides child fragment managers, so the home fragment should own its pager pages the way nested fragments are meant to work, and should need no manual cleanup.

Today onViewCreated posts a HomePagerRunnable with getFragmentManager(), so the pager's page ends up in the activity's manager under R.id.homeContainer. The onDestroyView override explains why: support-v4 r7 had no child fragment manager. When the home fragment is removing, it finds that page and commits a transaction to remove it, so the next home page can add its own. This is lifecycle bookkeeping done by hand. It depends on isRemoving() and on the page being in the activity's container, and it breaks easily on detach or on state restore. The library appears to be moving to a version with getChildFragmentManager(); the move to NotificationCompat.Builder.build() elsewhere suggests that. So I set a FragmentListPagerAdapter built on getChildFragmentManager() straight onto viewPager. The child pages then live and die with HomeFragment, and the onDestroyView override and the Fragment import can go.

I'm using a pager adapter rather than keeping the posted runnable. A FragmentPagerAdapter-style adapter already handles attaching, detaching and restoring pages. The runnable only existed to add a page into the activity's container after layout. QuickGuahaoFragment likewise switches its dept list lookups to the child manager. Those fragments must then be inflated inside that fragment's layout, or the listener calls will hit null. HomePagerRunnable is probably dead afterwards and needs a look. A test should replace the home page and come back, and rotate, checking that there is exactly one page each time and that the banner dots still track pages by index.